BillingRecipientView, the list of billing recipients under the user-group billing settings, still names its column, column-spec, criteria, data-type, format, sort-order and UI-component types the old way, through IConstant's nested members. The other views it has to work with, such as the validation-user, mobile-backup and system-user views, now use the `IConstant$…` names. This view should use those same types so that it builds with the rest and matches the View base class. Nothing else should change: the three columns, their labels, the default view and its sort order stay as they are.

Today this view imports Column, ColumnSpec, Criteria, DataType, Format, SortOrder and UIComponent as nested members of IConstant. It uses them to declare three static column specs: a hidden LONG id, a Name text column and an Email text column. It collects them into columnsSpec in that order, builds a default view whose id column sorts ascending, and uses the same types in its constructor, in getColumnsSpec, and in the two createView-style factory methods that take Criteria and Column[] arguments.

The views changing alongside this one, ValidationUserView and MobileBackupView, are moving to IConstant$ColumnSpec, IConstant$SortOrder and the rest. The new SysUserView declares itself as a View over IConstant$Criteria and takes IConstant$Column varargs. The "$" form is an unusual name. The clearest reading is that these are the types the View base class now works with, and the old dotted references probably no longer resolve to the same classes. If this file keeps the nested-member names, its constructor would hand the wrong Column type to super, and its getColumnsSpec override would not match the base signature. So this file has to follow the others.

I could import IConstant and write IConstant.ColumnSpec, or leave the single-type imports as they are. Both still point at the nested members, which is exactly what the sibling views are moving away from. Mixing the two names across views would make it unclear which type a given array or varargs parameter holds. I'll use the same imports as the other views and rename every use site in this class. That covers field types, constructor calls, the SortOrder array literals and enum constants, the Column entries in the default view, the constructor's Criteria and varargs Column parameters, the getColumnsSpec return type, and both factory methods' Criteria, havingCriteria and Column[] parameters.

A few spots need care. The id column is HIDDEN but must stay in the spec, because the view must include the id column; its UIComponent constant must keep pointing at HIDDEN. The default view's first Column uses the five-argument form with IConstant$SortOrder.ASCEND, while the other two use the three-argument form; those shapes should stay as they are. The inherited NUMBER_LOGICAL_COMPARATOR and STRING_LOGICAL_COMPARATOR are used unqualified and need no rename. LabelInfo, StringSQL and View keep their imports. I'm keeping the type change separate from any behavior, so argument order and values stay exactly as they are in every constructor and factory call.

Other code still needs a look. Callers of getColumnsSpec, of the views array, or of the factory methods that hold results in variables typed with the old nested names will need the same rename, and so will the remaining view classes in the project. The JSPs or controllers that build Criteria for this view probably refer to the type too. I should search for any leftover "IConstant." references to these seven types once this class is done.

A test should pin down the observable shape rather than the type names. columnsSpec should hold the id, name and email specs in that order, with ids 0, 1 and 2. The id spec should be LONG and HIDDEN, and name and email STRING and TEXT. The default view should sort by the id column ascending. getColumnsSpec should return that same array. Building a view through the factory with a null criteria and a Column[] should also still compile and run against the base View constructor.